The customer view screen test covers finding a customer, saving a changed credit limit and fuel charge, and reversing a payment allocation from the transactions tab's menu. It does not cover the Credit Invoice action on that same menu. That action opens the document editor to complete a credit note, and a regression there would go unnoticed. I want a test that credits an invoice from the customer's ledger and completes the note in the editor. It should confirm that the credit note is posted, the invoice is no longer outstanding, and the customer's balance returns to zero.

Today the test class sets up one customer, COD, with an invoice and a payment. The `load()` helper opens `CustomerViewAction` and calls `setCustomer` on `beanSearch` with that customer. The reverse-allocation test depends on that ledger: it expects the invoice and the payment to end at 44.00 outstanding. If I credit one of that customer's invoices, I would disturb those figures and make the tests depend on the order they run in. So the credit case gets its own customer. I'll add a `CREDITED` code, create the customer in the class setup after tidying any leftovers, and tidy it again in the teardown.

To open the screen on a different customer, I'll turn `load()` into a thin wrapper over `load(String cod)`, which takes the code. Existing callers keep calling `load()` unchanged, and the new test calls `load(CREDITED)`. This is a smaller change than parameterising every caller.

The new test creates its own invoice through `SalesTestData.invoice(CREDITED, "2")` and then has to find that invoice's row. The table may be sorted, so I can't assume model order matches view order. I'll walk `thisLedgerTransactionsTM` and compare the `Sledger` returned by `getShadowValueAt(r, 0)` by `getSer()`. The matching index then goes through `table.convertRowIndexToView`. I'll assert that a row was found, so a missing invoice fails with a clear message rather than a bad index.

The menu click needs care. `mniCredit` opens the document editor and probably blocks while that happens, so I'll fire `doClick()` with `invokeLater` rather than through `SalesGui.run`. That keeps the test thread free. Before clicking, I take a snapshot of the desktop's frames. After clicking, I poll up to 40 times at 250 ms for a new frame that is an `ifrmBusinessDocumentEditor`. Next, I press "Complete" on its root pane and answer "No" to the follow-up dialog, which is probably a print prompt. At the end, I close every frame that was not in the snapshot, so the editor or anything it spawned does not leak into later tests.

The assertions should pin down the accounting result, not just the UI flow. First, the type-12 entries for the customer must sum to -22.00. A two-unit invoice should come to 22.00, going by the 44.00 of the four-unit one. Second, the invoice's `os` must be zero, so the note really allocated against it. Third, `Customer.getBalance()` must be zero. The sum check uses `assertEquals` on a `BigDecimal`, which is scale-sensitive. If the database returns a different scale, `compareTo` like the other checks would be the safer choice, and I should keep that in mind when it runs.

The credit note posts to the ledger, so it needs the reserved accounts for debtors, retained earnings, VAT and sales. Some other tests swap these out. In the shared setup in `SalesTestData`, I'll insert the shipped codes (1100, 3000, 2200, 4000) only where the key is missing. That keeps postings working whatever ran earlier, without overwriting a deliberate change another test has made. I'll also extend the class comment to describe the new scenario.